When the daily wheel screen comes back after a spin has already happened, its button label is reset to the tutorial or "throw" text, which misleads the user. Also, the fragment's rewarded video listener stays attached after the fragment is destroyed, so ad callbacks can reach a dead fragment.

Right now, the refresh code that sets mTitle also resets mWheelButton's text whenever the button exists. It picks R.string.wheel_throw if the "wheelTutorialPassed" pref is true, and R.string.wheel_great otherwise. It does this no matter how many spins the user has already taken, so any label set after a spin is overwritten. I'll apply that default labelling only while mNbSpin is 0, so a label set after spinning survives. The button then keeps whatever text it already has once a spin has happened.

Separately, the fragment registers itself with mVideoAd as the rewarded video listener, and nothing unregisters it. I'll override onDestroy to clear that listener before calling super. I only clear it when getRewardedVideoAdListener still returns mRewardedVideoAdListener, so I don't remove a listener that another screen has since installed on a shared ad object. A null check on mVideoAd covers the case where no ad was ever created. A test should check two things. First, the button text is preserved when mNbSpin is above 0. Second, after destruction the listener is cleared only if it was still ours.